The PreferenceUtils accessors carry an odd "2" suffix (getBoolean2, putBoolean2, getString2, putString2), which makes call sites such as the tarot safety-rule dialog read awkwardly. Give them plain names across the codebase so callers are clearer, and keep stored keys and behaviour unchanged.

PreferenceUtils exposes its SharedPreferences wrappers as getString2, putString2, getBoolean2 and putBoolean2. Each is a thin pass-through to getPreferences(). The suffix adds nothing and it is unclear why it is there. The performanceIdKey constant also builds on LocaleUtils.getLanguage2. In TarotFragment the "LIVE_HAS_SHOW_GAME_RULE_KEY" check decides whether the safety dialog appears, and choosing "don't remind again" sets that flag. I want these names to be plain getBoolean, putBoolean, getString and putString.

This is a rename. Keeping the old names as deprecated aliases would leave two spellings in use, so I change the definitions and every caller together. That covers TarotFragment, LiveTypeForFishItemView, StateFlagUtils, WeexDebugConfig, ABTestDao, RecordManager, RecentFlowTabDataSource and any remaining callers. The compiler will report any I miss. LocaleUtils needs the matching getLanguage rename, and its other callers still need a check. The key strings and defaults must stay exactly the same, so flags users already stored still apply. A test should pin that the rule dialog stays hidden once the flag is true.